Screens that use the pull-to-refresh list layout do not refresh or load more. Unless a layout declares its own header and footer, pulling down or calling an automatic refresh does nothing, and the list never loads its data. Every such screen should refresh and page out of the box.

Today the App class only holds the WeChat API handle and its onCreate setup. Nothing gives SmartRefreshLayout a default header or footer. The layout probably only drives pull-to-refresh and load-more when a header and footer are attached. Any screen whose XML leaves them out, like the company page's smartRefreshLayout, therefore sits idle, and autoRefresh never gets the page to load. Adding a header and footer to every layout file would work, but it is repetitive and easy to forget. Registering default creators once fixes all layouts that hold none, and layouts that declare their own keep them.

I am putting the registration in a static block on App rather than in onCreate. The defaults must exist before any layout is inflated, and a static block also runs under test harnesses that build activities. ClassicsHeader and ClassicsFooter need their dependencies present. A test should check that a page with no header of its own loads its data after an automatic refresh, for example that the company page's tax-time text appears. That lets the temporary debug output in that test go.